The ICP filing lookup screen does not build. It extends an ad base activity from an old package. Its view bindings name no view id, so ButterKnife cannot wire the top bar or the web view. Its top bar calls use unclear one-letter methods. The screen should compile against the app's current ad activity and the real QMUI top bar API, so that it opens with its title and right-hand button working.

Right now IcpActivity extends AdBaseActivity from the jaldanix package. Both of its @BindView annotations are empty, so neither topBar nor webView is tied to a layout id. In initViews it calls topBar.q(...) to add the right image button and topBar.s(...) to set the title. None of this matches the API the rest of the app uses. Sibling screens like GameInfoActivity, FeedbackActivity, VideoActivity and ImgListActivity1 are moving to com.velvirix.park.ad.AdActivity and to named QMUI methods. I'll do the same here rather than keep an older base class alive for one screen.

The fix is to swap the import and superclass to AdActivity. The bindings become R.id.topBar and R.id.webView. I'm assuming those are the ids in this screen's layout, and I still need to check them, because GameInfoActivity uses the same names but VideoActivity uses topbar. The calls become addRightImageButton and setTitle. The later comment says webSettings is null until the assignment in initViews, and configWebSettings then dereferences it. That ordering has to survive the change.

I also need to check whether AdActivity drives initViews the way AdBaseActivity did, and whether it has the ad hooks this class may override. A test should open the screen and check three things: the title text is set, the right button calls onTopBarRightClicked, and the web view loads without a null reference.